When a workflow configuration has no launch dialog, getXmlForDialog returns null, and callers that build or fill in the launch dialog have to check for it or they fail. It should always hand back a usable dialog node that callers can change, an empty one when nothing is configured.

Today getXmlForDialog looks up the first "dialog" node of the configuration XML and returns a clone of it, or null when there is none. The Javadoc already promises a copy that the caller may change, so a null is an awkward exception to that promise. Every caller would need its own null check before it can add children or render the dialog, and probably some callers lack one.

I would rather return a fresh, empty XmlNodeImpl named "dialog" than scatter null checks across callers. It keeps the same shape as the configured case and can be modified freely, and no configuration is touched. That needs the XmlNodeImpl import, and I'll update the Javadoc to say so. A test should pin down that a configuration without a dialog yields a non-null node named "dialog" with no children. It should also check that a configured dialog still comes back as a clone, so changes to it leave the configuration alone.